The prediction card's button row still takes a separate button model (`ButtonItem`, with its own `ButtonAction`). Every caller that holds a `MatchPredictionCardButtonState` must first convert it into that model, and the two models must be kept in step by hand. `ItemRow` and `ItemDetailRow` should accept `MatchPredictionCardButtonState` directly and report taps as `PredictionCardAction`. Callers can then pass the card's button state straight through. The visible layout and tap behaviour must stay as they are today: the icon slot, the 12dp gap, the action button versus the gradient button, and the enabled handling.

Today `ItemRow` takes two nullable `ButtonItem`s and a callback of `ButtonAction`. The first slot shows a `PredictionIcon` when `item.iconRes` is non-null, sized by `wrapContent`. Otherwise it delegates to `ItemDetailRow`. A 12dp spacer appears only when `other` exists and the first slot is not an icon. The second `ItemDetailRow` is always emitted, and its enabled flag is taken from the first item. `ItemDetailRow` emits nothing for a null item. For a non-null item it picks `ActionButton` when `isAction` is true and `GradientLabeledButton` otherwise, passing text, color, enabled and image URL. The need is that these composables speak a different model from the card state callers already have.

Adding a mapping function from `MatchPredictionCardButtonState` to `ButtonItem` would keep the old signatures, but it leaves a second model to maintain. So I am switching the parameter types and reading the state's fields directly. The mapping is `iconRes` to `playingCount`, `enabled` to `isEnabled`, `text` to `title`, `color` to `solidColor` and `imageUrl` to `image`. `wrapContent` keeps its name, and `action` is still forwarded unchanged in the tap lambda. The branch condition inverts: the old `isAction` path becomes `!boosterButton`, so booster buttons get the gradient treatment.

Using `playingCount` where an icon resource used to go is the least obvious part. I still need to check that `PredictionIcon`'s parameter type accepts what `playingCount` holds, and that a null `playingCount` really means "no icon" for every card. Otherwise the spacer rule and the icon slot will misfire. The null-item paths are untouched: a null first item goes to `ItemDetailRow` and draws nothing. The gradient branch still takes its enabled state from `isTransformationActive` rather than `isEnabled`. The `remember` keys stay `onItemTap` and `item`. The state type is probably a data class, so keying on it should behave as before, but that is worth confirming. Every call site of `ItemRow` and `ItemDetailRow` must now pass `MatchPredictionCardButtonState` and handle `PredictionCardAction`. Any adapter that builds `ButtonItem` for these calls can probably go.

Tests should pin down several things. A state with non-null `playingCount` renders the icon and no 12dp gap before a second item. A null `playingCount` with a second item inserts the gap. A state with `boosterButton` false renders `ActionButton` using `title`, `solidColor` and `isEnabled`. A state with `boosterButton` true renders `GradientLabeledButton` with `image`. Tapping either button delivers that state's `action` to `onItemTap`. A null item produces no node.